Several Robolectric test classes each carry their own copy of the same view-tree search helpers: one finds a view by type, one finds a TextView by its exact text. They also each have their own way of putting a JPEG into the device's media store for album-picking flows. The copies have drifted apart in names, return types and how they locate the inserted photo. I want one shared, documented version of each helper in the testing package, used by the travel, launch and bridge tests, so fixes land once and new tests can reuse them.

In the travel test, the helpers sit at the bottom of the class. A private generic `find(View, Class<T>)` walks the tree depth first and returns the first view of the type. A public static `withText(View, String)` returns the first TextView whose text matches exactly, but it is typed as plain View. A private `putPhotoInMediaStore(Application)` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then queries the whole collection for the DATA column, moves to the last row, writes an 8x8 ARGB bitmap as JPEG to that path, and wraps any Exception in an AssertionError. `addPhotoFromAlbum` calls it before tapping the add tile and "从相册选择".

The launch test has the same two searches under other names (`textView` returning TextView, and `find`). The bridge test builds its photo inline. It queries the inserted Uri directly and writes a 64x48 image through `javax.imageio`. So there are three versions of one idea. The way they find the file also differs: the travel helper picks the last row of the whole table, which relies on row order in the shadow media store, while the bridge one asks for exactly the row it inserted.

I'll add a `Views` class in the testing package holding `find` and `withText`, with `withText` returning TextView. That covers both the launch test's typed use and the travel test's looser one, since a TextView is a View. I'll also add a `Photos` class whose `inMediaStore()` takes the application from `RuntimeEnvironment` and returns the file path. The bridge test needs the path to build its File. The travel test ignores it. For the lookup I'll follow the bridge approach and query the Uri returned by `insert` with `moveToFirst`, because that ties the path to this insert rather than to whatever is last in the table. For writing the image I'll keep the Android `Bitmap.compress` route over `ImageIO`, since the code under test decodes through Android APIs, and I'll narrow the catch to IOException. Static imports of `Views.find` and `Views.withText` keep the call sites unchanged in the travel test. The launch test only needs its `textView` call renamed.

Edge cases come next. The old travel helper asserted the cursor was non-null, and the new one drops that. A null cursor would now surface as a NullPointerException instead of an assertion failure, which is an acceptable signal in a test. `withText` used to be public on the travel test, so other test classes may call `TravelTest.withText`. I need to search for such callers and point them at `Views`. The bridge photo changes from 64x48 to 8x8, so I should check whether anything in the pickimage flow, such as the `width` of 750 sent by the page or the upload, depends on the source dimensions.

With the helpers gone, the travel test no longer needs the ContentValues, Cursor, Bitmap, MediaStore, File and stream imports, or `assertNotNull`. The bridge test drops its ContentValues, Cursor, Uri, MediaStore, BufferedImage and ImageIO imports, and the launch test drops TextView. The travel test still uses ViewGroup and TextView elsewhere, probably in its WebView lookup, so I'll leave those imports unless the compiler says otherwise.

There is nothing new to test beyond the behaviour the existing tests already cover. `addPhotoFromAlbum` must still end with two tiles on the form. The launch flow must still find and click the "experience immediately" text on the last guide page. The bridge pickimage step must still upload the file whose path the helper returns. If all three pass unchanged, the shared helpers match what each copy did.